Every call to HttpUtils.getEntity passes the HTTP method as a bare integer: 1 for GET, 2 for POST. Nothing at the call site says which number means which, so a reader of GetDataBiz, UserServiceImpl, the news screens, the splash screen or the download service has to open HttpUtils to learn which requests are GETs and which are POSTs. That makes mistakes easy and reviews slow. I want every caller to name the method it uses, in terms HttpUtils itself defines, so the intent is plain where the call is made. Request behaviour stays exactly as it is now.

Right now HttpUtils.getEntity takes a URL, an optional list of name/value pairs, and an int that picks the method. Across the codebase, 1 is used for plain fetches such as getVersion, getAreas, getCates, getBusis and getNewsClasses. 2 is used wherever form pairs are sent, such as login, register, password change and order calls. One odd case is GetDataBiz's string-reading method, which passes 2 with null pairs, so it is a POST with no body. I keep it as a POST, because changing the method could change what the server returns. Making that call a GET would be a separate decision.

My plan is to give HttpUtils two named int constants, METHOD_GET and METHOD_POST, whose values are the 1 and 2 that getEntity already checks, and have callers pass those names. Switching the parameter to an enum would be stronger typing, but it would also change the signature of a method that every network path uses. That is more churn than this cleanup needs. Named constants keep the signature and leave behaviour as it is, as long as the values match what getEntity compares against. I still need to check that inside HttpUtils. Where getEntity branches, it should compare against the new constants too, not the literals, so the two can't drift apart.

Every call site has to move together. Besides GetDataBiz, that includes FileDownLoadService, NewsFragment, NewsDetailsActivity, NewsPublishActivity, LuckyDialog, ExchangeRecord, SplashActivity, UserServiceImpl and NewsAdapter. A search for getEntity with a trailing numeric argument should turn up any stragglers. A test should pin the constants to the methods getEntity actually issues: METHOD_GET sends a GET and METHOD_POST sends a POST carrying the given pairs. That way a later renumbering can't silently swap them.